When the payments back end refuses a pump authorization, the app does not show the error for that refusal's key. The refusal arrives as a Failure carrying an error code, which is not the case being handled. The wanted outcome is that a refusal shows the payment error matching its key, and that any other failure shows the unknown error.

Today handleAuthorizationResult in PaymentsAuthorizationViewModel takes a Success that has a charge to showStartFueling. For an ErrorResult it passes the result's message to showPaymentFailureCode. Everything else goes to "unknown_error". The authorize result, though, probably arrives as a Failure whose error carries the back end's key, the same key the polling's finishWithError reads. So a real refusal falls through to the unknown error. An ErrorResult here has no message, so the current branch would pass null as the code.

I will switch that branch to Failure and hand showPaymentFailureCode the failure's error.code, cast to String. An ErrorResult then falls to the unknown branch, which is right, since it has no key to show. One case still needs a look: a Failure whose code is null or not a String. The cast passes a null through and would fail on a non-String value. Tests should check two things. A Failure with ErrorTriple "transaction_auth_failed_error" must show that code with false. An ErrorResult holding an IOException and no message must show "unknown_error".